The commission detail record screen has no way to fetch data from the server. It cannot load the list of commission types for its type filter, or a guider's commission records by date range, type, origin mode and page. The screen needs both calls to show real, paged, filterable records.

ApiClient wraps each backend action as a one-line method that passes the action name, the callback and alternating key/value pairs to post, as getSmsSendRecords does. The detail record screen's subscriber already calls ApiClient.getInstance().getCommissionDetailRecords with user, store, mode, date range, type, page index and page size. The popup also needs a type list. So I am adding getCommissionTypes(key, callback) and getCommissionDetailRecords in the same post style, and grouping them under a comment for the screen. I am not writing a special request builder, because the existing pattern is enough.

The mode is a String in this signature. The subscriber now passes the origin mode converted from an int instead of a fixed "0", and takes pageSize from the presenter. The callback has moved to HttpCallback/HttpResult, and its onError now reports the code. A Robolectric test should check paging: a first load of 20 records, then 22 after scrolling to the end. It should also check type filtering and month filtering against the served records.